Intents that the app sends to other apps, such as the browser, the share sheet or the store, only get printed to the console by the test host. Tests need to check what was sent, like a WhatsApp link or a shared invitation code. So the host should keep those intents, in order, where tests can read them.

When the host drains the app's started intents, it checks each one. If the intent has no component, or its component's package differs from the app's package, it prints "[outside the app]" and moves on. Otherwise it starts the activity. Only the printed line is left behind, so a test cannot check whether tapping the WhatsApp button opened the right link or whether sharing carried the invitation code. I plan to keep those intents in a public, ordered list on the host, next to the activity stack, and add each one just before the continue.

A public final list matches how tests already reach into the host, such as `backend`. Tests can read the last entry or look through the whole sequence. I need no accessor for this. A chooser intent wraps the real one in EXTRA_INTENT, so tests have to unwrap it themselves. The list is per host, and a new host is probably opened for each test, so nothing should carry over between tests. A test should tap a button that leaves the app and then assert on the data or extras of the last recorded intent.